When I put blue wool around a gun base with black wool directly above and below it, I get a Sock Launcher instead of the T-Shirt Cannon. The T-Shirt Cannon can't be crafted at all. That pattern should make a T-Shirt Cannon, and all-wool-around-a-base should still make a Sock Launcher.

In the proxy, the SockLauncher recipe ("WWW","WBW","WWW" with plain wool) is registered before the TShirtCannon recipe ("WSW","WBW","WSW" with black wool, meta 15, as S). Plain wool given as a Block is probably treated as any colour, so black wool also fits W. The TShirtCannon grid therefore also fits the SockLauncher recipe. Recipe lookup probably returns the first registered match, so SockLauncher always wins.

I could tighten the SockLauncher recipe so it excludes black wool, but that would change what players can use to craft it. It is simpler to register the more specific TShirtCannon recipe first, so the looser one only catches what is left. The recipes stay the same; only their order changes. The test should build both grids around GunBase with blue wool (meta 3). It should check that two black squares at top and bottom centre give a TShirtCannon and all blue gives a SockLauncher. That pins the ordering so it can't slip back.